The main screen leaks resources and keeps working after it is gone. Each of the text files it reads at startup is opened and never closed. The clock timer keeps firing after the activity is destroyed, so it keeps updating a view that no longer exists. There is also a display bug: during hour 13 the clock should keep its highlight colour, but it flips back to the default dark colour on every tick. After the activity is destroyed the clock should stop, and the hour-13 highlight should stay visible for the whole hour.

The activity reads thirteen data files, through readers named fin through fin13, in separate try blocks. Each block loops over the lines and bumps lineIndex, but none of them closes its reader. The fix is the same in every block: close the reader once its loop finishes, still inside the try, so the existing IOException handler covers a failing close. I am not rewriting these blocks. I am only making sure every reader that reads to the end is released.

The clock runs on a timer, and each tick updates clockView on the UI thread. Nothing stops that timer, so it outlives the activity and keeps writing to a dead view. I will override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling there, rather than in onPause or onStop, keeps the clock ticking while the activity is only in the background, which is how it behaves today. I should still check that timer is always assigned by the time onDestroy can run. If it can be null there, the call needs a guard.

The colour bug comes from ordering inside the tick. The per-hour branches run first, and then an unconditional setTextColor to #030303 runs last. The existing comment says outright that this is the colour that remains, even in hour 13. As a result, whatever the hour-13 branch sets is overwritten on the same tick. Moving the reset into every other branch would spread it across many cases. A single guard, hour2 != 13, around the final reset is smaller and keeps one place where the default colour is applied. The comment needs to change to say that hour 13 keeps its highlight. Before and after hour 13 the reset runs as it does now. On the first tick after hour 13, the default colour comes back.

For tests, the important behaviour is the lifecycle one. Build the activity with a Robolectric ActivityController, call setup, then destroy it, and advance the clock the way the existing tests do. The text should still read just "الساعة", which shows that no tick reached the view after destruction. That test needs the ActivityController import. A check on the hour-13 colour would also be worth adding if the test harness can set the time to that hour.